The mowing actor's logic is hard to follow because several names say something different from what the values hold. The "target position" is actually where the current mowing line began. The "mower position" is actually where the current segment began. The flag about whether something "finished before" really checks whether the first track is the plain mow loop. The comments already describe the real meaning, so the names are the misleading part. I want the names to match the comments so the 125-unit turn-back check and the segment distance limit read correctly at a glance. Behaviour must not change.

The flag in onQueueEmpty is built by wrapping animations[0] in a one-element list and calling contains with the first track name. That is just an equality test written in a roundabout way. The comment above it explains that the flag is true when the plain mow loop is the first track. Nothing in the flag is about something having "finished before". I will name it for what it tests, mowLoopPlaying, and write it as a direct == comparison. For a single-element list, contains compares using equals, which is what == does in Kotlin. The result is therefore identical, including when either side is null. If the track list is empty, indexing [0] throws in both forms, so that edge case is not affected.

The two position fields are the bigger source of confusion. targetPos is written only in BeginLineAction.start, and its comment says it records the line start. onQueueEmpty then measures the actor's worldX against it to decide whether the actor is more than 125 units to one side and should turn back. mowerPos is written in MowAction.start from worldPos. It is read only in MowAction's per-frame distance check against distanceLimit, and that comment explicitly says the limit is measured from where the segment started, not from the line start. Neither value is a target, and neither tracks the mower. I will rename them to lineStart and segmentStart. I will also rename the local `direction` to fromLineStart, because it is a signed offset from the line start, not a direction.

I am keeping the change to renames rather than restructuring, for example by folding the two branches that differ only in TurnState(1) versus TurnState(2). The goal is readability with no risk to behaviour. Merging the branches would touch the sign logic: greater than 0 with magnitude over 125 goes one way, less than 0 with magnitude over 125 goes the other. Exactly 0, or anything at or under 125, falls through to whatever follows. That logic deserves its own careful change. Both fields are private, so every use is inside this class. I still need to search the class for any other reads or writes of the old names before renaming.

A test should pin down the unchanged behaviour. When the first track is the mow loop and the actor is more than 125 units past the line start in the positive direction, the queue gets TurnState(1), BeginLineAction and MowAction(150). The mirrored case gets TurnState(2). An offset of exactly 125 triggers neither branch. A mow segment should stop once the x distance from its own start reaches distanceLimit, independent of where the line began.